On the baby details screen, a letter typed in the middle of the baby's name is not handled the way it is at the end. It should be taken out again, and only that letter, so the name still reads as before.

The name field on BabyMsgActivity, baby_tv, is meant to hold only the child's name in Chinese characters. The current cleanup of that field probably assumes that new input always lands at the end. It may trim the tail or rebuild the text around the cursor, so an insertion in the middle is either kept or damages the characters around it. I want the cleanup to look at what was actually inserted and where. It should remove just the stray characters and keep everything else as it was, rather than cutting back to some earlier state of the whole string.

The test loads a baby named 张三 and puts the cursor between the two characters. It then inserts "a" at position 1 and checks that the field reads exactly "张三" again. It starts FamilyServer because the screen probably talks to the server when it opens.